The wearable-messaging code refers to Play Services types and methods through short, meaningless names such as s, m, a() and e(). This makes the send-result handling hard to read and maintain. It should use the library's real, descriptive API names, with behaviour unchanged.

SendResultCallback currently implements s<com.google.android.gms.wearable.m> and overrides a(m). It checks result.a().e() and, when that is true, calls startConfirmation(1, ...) on searchTask.activity with the metar_request_sent string. The single-letter names are unclear and hide what the callback actually is. It is the result callback for a message send, so I'll declare it as ResultCallback<MessageApi.SendMessageResult>, override onResult, and test result.getStatus().isSuccess(). The success branch and the confirmation call stay exactly as they are.

This only holds together if the callers switch at the same time. SearchAirportTask has to attach the callback through Wearable.MessageApi.sendMessage(...).setResultCallback, and HandheldMetarService needs the same renaming. Otherwise the interface type no longer matches and the build breaks. I'm not adding a failure branch here, because this is a naming cleanup only. A test should confirm that a successful send result still triggers startConfirmation with the metar_request_sent string.